StreamPromoFeature loses its data when it goes through a Parcel. After a round trip, showDiamondsIntro always comes back false and listStreamFeature comes back empty. Anything passed through a Bundle or saved state silently drops the promo configuration. The flag and the feature items should survive parceling intact.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int and returns a fresh StreamPromoFeature with default values, so both properties are thrown away. The doc comment even says so. The fix is to write the boolean and the list after the marker, and read them back in the same order. The existing comment notes that the marker read must stay paired with its write, so I keep the marker and add the new fields after it rather than replacing it.

I encode the boolean as an int. The list goes out with writeTypedList and comes back with createTypedArrayList using StreamFeaturePromoItem.CREATOR. That relies on StreamFeaturePromoItem being Parcelable with a CREATOR, which I still need to confirm. If createTypedArrayList returns null, I fall back to emptyList(). The class is open, so subclasses that override writeToParcel probably need a look.

A test should parcel an instance with the flag set to true and a non-empty list, unparcel it, and check that both values match. It should also check the round trip with default values.